In the salesman dialog's department tree, top-level departments (those with no parent) never show up, and every department that has a parent is wrongly attached straight to the root. The tree should show the real hierarchy: top-level departments under the root, with their sub-departments nested beneath them.

Right now the loop over the list from deptListAction.action puts a department under the root whenever getPk_fathedept() is non-null, then calls buildTree to hang its descendants below it. That is inverted. Child departments land at root level, and since buildTree also nests them under their parents they probably show twice. True top-level departments are dropped entirely. Also, a top-level department's parent key may come back as an empty string rather than null, so a plain null check would not catch it either way.

My fix is to treat a department as top-level when its parent key is empty. I'll use the negation of CommonUtil.isNotEmpty, which presumably covers both null and "", and update the comment to match. buildTree stays as it is. A test should feed in a small list containing a null-parent root, an empty-string-parent root and a nested child, then check that only the two roots sit directly under the tree root and the child appears once, under its parent.